The rectangle type passed around for layout bounds, anchor bounds, dialog source bounds and inset padding goes by several unrelated names across the codebase, such as W00, NO, UD, BoundsRect and RectBounds. Code reading one of these values cannot easily tell that it is the same thing another function produces, and signatures like PhotoEffectModuleMenu, DraggablePanel and the window-bounds helpers look as if they need different types. Every place that builds, stores or accepts these bounds should refer to one shared type, with no change in behaviour.

Right now boundsInParent and boundsInWindow return W00. The parent path delegates to the parent's A call. The root path builds a W00 from the node's packed size, with width in the high 32 bits and height in the low 32. boundsInWindow clamps to the root size, returns W00.e when the clamped box has zero width or height, and otherwise maps the four corners and takes the min and max of each axis. PhotoEffectModuleMenu and DraggablePanel take a nullable W00 as anchor bounds. FullscreenOverlay builds its rotated inset padding with NO in several orders. Elsewhere the same kind of value shows up as UD, BoundsRect and RectBounds.

The problem is naming, not logic. These are rectangles built from four edges, yet callers that produce them and callers that consume them use different names, so it is hard to see that a value from boundsInWindow is what PhotoPreviewScreen's anchorBounds or PhotoDialog's sourceBounds expects. I will point every one of these at a single type, PopupModifier, and keep every constructor call's argument order, the zero-rect constant e, and all arithmetic exactly as it is now. I will not wrap or convert between the old types at the boundaries. That would leave several names in place and add copies on hot layout paths. I also will not rename each type separately to a more descriptive name, because the aim is one type that the bounds helpers, dialogs, render layer mapping and text-cursor code all share.

The FullscreenOverlay padding needs care. It chooses between left-top-right-bottom, bottom-left-top-right and top-right-bottom-left depending on rotation, and the new constructor must receive the values in the same positions for each branch. ComposeSwitchLambda builds a zero rect from integer literals. I should check that the shared type accepts that call in the same way, probably through the same four-argument constructor. The early return of e for degenerate boxes in boundsInWindow must still return the same constant.

Many other places have to follow. These include the rX interface methods a and g and the bi cursor-anchor helper. They also include RenderNodeLayer2.mapBounds, BoundsLambda, PhotoFrameHost's image field, the PopupExtra.toRect results, the casts inside PhotoPreviewScreen and PhotoDialog, and the BitmapComparison call in ComposeWrapperLambda3. Every cast of overlayBounds.value or flyTarget.value has to name the new type, or it will fail at runtime even if it compiles. Any remaining references to the old names elsewhere in the project still need a search once this is done.

A test should check that boundsInWindow still returns the same values. It should return e for a box clamped to zero width or height. It should return min and max over all four mapped corners for a rotated transform. boundsInParent with no parent should give a rect from the origin to the packed width and height. A FullscreenOverlay check should confirm that the padding order for rotations 1 and 2 and for other values is unchanged.